The live recommendation page breaks when an item is tapped. If the presenter reports a limited list and there are fewer than ten items loaded, the tap crashes. Even when it does not crash, the played item and the tracked liveId/roomId can be wrong, because the adapter data may hold entries that are not live items, such as category entries, so the tapped position does not match its place in the playable list. Separately, the category name is lost when the fragment is recreated from its arguments. Tapping should always play and track exactly the item the user chose.

Today the click handler takes either the first ten adapter items, when `isLimited()` is true, or all of them. It runs them through `LiveTrackHelper.extractIOTLives` and then uses the raw adapter `position` as the index into that extracted list, both for `playLiveList` and for the tracking `list.get(position)` calls. Two things go wrong. First, `subList(0, 10)` throws if fewer than ten items are loaded. Second, the extraction probably drops entries that are not lives. The item view type 2 branch shows at least one other kind of row in the adapter. So `position` does not line up with the extracted list. The play index can point at the wrong stream, or `list.get(position)` can go out of bounds. The limited list can also leave out the clicked item entirely if it sits past the tenth slot.

I'll compute an end bound of `min(size, max(10, position + 1))` when limited. That never overruns the data and always includes the clicked row. I'll derive the play index as the number of lives extracted from `data.subList(0, position)`. That gives the clicked item's index in the extracted list without depending on how extraction works inside. Re-extracting a prefix is cheap, and it avoids adding a new helper. The tracking still reports the raw `position`, because that is the on-screen slot.

I'll also write the category name into the arguments in the factory and read both id and name back in `createPresenter`. The setters alone don't survive when the fragment is restored from its arguments.

Tests should pin down four things: a limited list with fewer than ten items does not crash; a click past the tenth item in a limited list plays that item; with a non-live row before the clicked one, the play index and the tracked liveId/roomId match the tapped live; and a recreated fragment keeps its categoryId and categoryName.